The Hilt base class for YLShareMenuDialog is very hard to read. It refers to its superclass, component manager, context wrapper, precondition helper, view-model factory helper and get-context flag only through short, unclear names such as n_2, f_2, b_2, zj.i_2 and wg_2. A reader cannot tell that this is a dialog fragment with standard Hilt injection wiring. I want the class to name the real AndroidX and Dagger Hilt types and helpers it uses, matching the sibling dialogs. Its behaviour must stay exactly the same: injection happens once, the re-attach check keeps its message, and the context handling is unchanged.

Today the class extends n_2 and implements b_2 together with TraceFieldInterface. It holds a volatile f_2 component manager that getComponentManager creates lazily through double-checked locking on componentManagerLock. The context wrapper field has type zj.i_2. onAttach(Activity) uses wg_2.c to check that the cached wrapper is null or that f_2.b(wrapper) is the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it sets up the wrapper and injects. ensureContextWrapper sets contextWrapper and disableGetContextFix only on the first call. onGetLayoutInflater clones the inflater into a new zj.i_2. getDefaultViewModelProviderFactory returns yj.a_2.b applied to the superclass factory. None of these names say what they do, and that is the whole problem.

Each name maps to exactly one Hilt or AndroidX role. n_2 is DialogFragment and b_2 is GeneratedComponentManager. f_2 is FragmentComponentManager, and its static b is findActivity. wg_2.c is Preconditions.checkState. The zj.i_2 constructor becomes FragmentComponentManager.createContextWrapper, wj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and yj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. w1_2.b_2 is ViewModelProvider.Factory. I replace each one in place and leave the control flow alone. One option is to keep the short names and add comments, but then the code still depends on names nobody can look up. Another is to write a simpler injection path by hand, but that would drop the retained-fragment check and the get-context fix handling. The goal is readability, not a redesign.

The one type change that needs care is the contextWrapper field. The factory method returns a plain android.content.ContextWrapper, so I widen the field type to that. The local variable in onAttach(Activity) widens with it. findActivity takes a Context, so the check stays the same: a null wrapper always passes, and otherwise the activity behind the wrapper must be identical to the one passed in. The "@Override //n_2" markers become "//DialogFragment" so the comments stay accurate. The componentManager() accessor should return GeneratedComponentManager and still delegate to getComponentManager.

I also need to keep the edge behaviour intact. ensureContextWrapper still reads super.getContext() for both the wrapper and the flag, and only while contextWrapper is null. Then getContext sees the same pair of values it did before. inject still guards on the injected flag and still casts to YLShareMenuDialog_GeneratedInjector. Both onAttach overloads are kept, because older platform paths may call only the Activity variant.

The sibling bases, Hilt_FullScreenDialog and Hilt_FragmentPopupDialog, have the same structure and get the same renaming so the three stay consistent. The members-injector classes in this package use the same kind of short names too. I still need to look at those closely and make sure the interface and provider types they end up with resolve and match what the generated component expects. Any other file that imports these short names probably needs updating as well, or the build breaks.

A test should pin down the behaviour, not the names. Attaching the dialog should run injection exactly once, even when both attach callbacks fire. Re-attaching to a different activity should fail with the exact message above, probably as an IllegalStateException from checkState. A first attach should pass. getContext should return null when detached, unless the fix flag was captured as true. The inflater from onGetLayoutInflater should carry the fragment's wrapper as its context. The view-model factory should be the Hilt fragment factory wrapping the default one.